The FetchDataCallback implementations give their parameters different names from class to class: functionID/whattodo, _id/arg1, fun/tag, type/error, requstCode/postion. This makes the callbacks hard to read and easy to misread. All of them should use one consistent, meaningful set of names.

In this fragment, OnFetchDataSuccess takes functionID and whattodo and only reacts when functionID is 2206. It then parses the "s00" field into updateUI. OnFetchDataFailed takes functionID, error and message and does nothing. The first int is plainly the request identifier. "whattodo" does not describe the second int. Other implementers, such as DeviceFragment with uid/tuuid and UserInfoActivity with type/error, name the same slots differently or misleadingly. I'll settle on requestCode and resultCode throughout. They fit how most implementers switch on the first argument.

This is only a rename. Parameter names are not part of the Java override signature, so nothing about dispatch changes. Inside each method I have to rename every use, here the 2206 check. Comments that mention the old names need the same update. I also want to sweep all the other FetchDataCallback implementers so the names stay consistent, including the interface itself, which still needs a look. No behaviour changes, so a test only needs to show that the 2206 response still reaches updateUI and that other codes are ignored.